The event posted when the server's third-party place search ("search3rdLocation") returns results has a vague name and an awkward accessor, getRdLocations. Readers can't tell what it carries. I want it named for what it is, with a plain accessor, so the subscriber and publisher read clearly.

Right now handleLocationSearch in QUpImplement parses a non-empty JSONArray into an ArrayList of LocationItem with Gson. It wraps that list in a LocationSearchResult and posts it on the bus. SearchLocationActivity receives it in onPlace3rdResponse and pulls the list through getRdLocations. The accessor name looks like a leftover fragment of "3rd". The type name doesn't say that these are third-party results and not the app's own place predictions. I'm replacing it with a small holder that takes the list in its constructor and exposes getLocations.

Because the bus dispatches by event class, publisher and subscriber must switch to the same type together. Otherwise the activity silently stops receiving results. Any other subscriber or import of the old class still needs a look before the old class goes. Behaviour stays the same: empty arrays are still never posted, and the activity still checks for null or empty lists. A test should confirm that a non-empty response reaches onPlace3rdResponse with the same items.